If a user opens the service duration picker before any service duration types have loaded, the empty bottom dialog that shows up gets cached and stays empty for the rest of the activity. Once the types arrive, the picker should offer them on a later tap.

Right now the click listener builds a list of BottomBean entries from the service duration types. When activity.serviceTimeBottomDialog is null, it creates the dialog through DialogHelper.showBottomSelectDialog and stores it. After that, every tap just calls show() on the stored dialog. So if that first tap happens while the list is empty, probably because the types have not loaded yet, the cached dialog has no choices and is reused for the rest of the activity's life.

My plan is small. After building the dialog, I clear activity.serviceTimeBottomDialog again if the list was empty. The user still sees the empty dialog on that tap, but the next tap rebuilds it from whatever types exist by then. I am not dropping the cache, because I still want a populated dialog to be built only once. I am also not skipping the dialog when the list is empty, because that would change what the user sees now. I will reword the existing comment so it says caching only happens once the dialog has choices. After a non-empty build, later changes to the types are still not picked up until a new activity.

A test should check two things. A first tap with no types followed by a tap with types should build a populated dialog. Two taps with types should build the dialog only once.